The search history DAO interface has generic sync-style methods (sync, clearCache, start, stop) that take and return loosely typed values. Callers have to guess what each one does and cast results. It should state the real search-history operations with proper types, so that storage code reads clearly and gets checked by the compiler.

Today SyncTask offers sync(context: SyncRequest?) returning Any?, clearCache() as a suspend call, and plain start() and stop(). SearchDBStorageImpl calls dao.clearCache() to load searches and dao.sync(search) to save one, so the names say nothing about the behaviour. The return types force unchecked results. The implementing DAO is backed by Room, with an insert-or-replace adapter for search_history, a read that maps rows into SearchItems, and two plain, non-suspending delete statements. I'll make the interface match that. saveSearch(SearchItem) and getSearches(): List<SearchItem> stay suspending. clearSearches and clearOldSearches become plain functions, matching the blocking transaction bodies in the implementation.

The implementing class, the storage call sites and the DB impl all have to follow, and any other caller of the old names still needs a look. Tests should pin down three things. Saving the same query twice leaves one row, because the insert is OR REPLACE. getSearches returns newest first. clearOldSearches removes only rows older than a month.